The utility helpers for connectivity checks, app launching and analytics logging have inconsistent, overlapping names (for example `NetworkUtils.isConnected`, `AppUtils.openPackage`, `Analytics.sendEvent`). That makes callers hard to read and easy to get wrong. The naming should be consistent across the codebase, with no change in behaviour.

In `WallpaperCategoryFragment`, `loadWallpapers` clears the error text and asks `NetworkUtils.isConnected(getContext())` whether to proceed. If it returns true and `swipeLayout` is not null, it enables swipe refresh. The view setup uses the same check to show `R.string.network_unavailable`. The other listeners call `DensityUtil.launchApp`, `AppUtils.openPackage` and `Analytics.sendEvent`. The helper names are being settled project-wide, so these call sites move to `NetworkUtils.isNetworkAvailable`, `DensityUtil.startApp`, `AppUtils.launchApp` and `Analytics.logEvent`. `AppUtils.launchApp` now means something different from the old `DensityUtil.launchApp`, so each call has to be mapped carefully rather than by search-and-replace.

I am only switching to the renamed methods, not adding wrappers or aliases. Old names left behind would keep the confusion alive. I still need to check that `isNetworkAvailable` keeps exactly the semantics `isConnected` had: true only when a usable connection exists. Every remaining caller of the old names, including ones in other files, has to move too, or the build breaks. A test should confirm that going offline still shows the unavailable error, and that going online still enables refresh and loads.